In VaultTest, the check that no dialog appears after opening the vault with all-files access granted compares against null using assertEquals. Since this is a null check, it should be expressed that way, so the intent is clearer and a failure message reads more naturally.

The test in VaultTest sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for the app's uid and package. It then calls openVault() and confirms that no dialog was shown by calling assertEquals(null, ShadowDialog.getLatestDialog()). That check does work. It is just a roundabout way to state "expect nothing here", and JUnit has a dedicated assertion for this, assertNull. With assertNull, the intent is obvious at a glance and the check lines up with the assertTrue and assertFalse calls already used in the file.

The fix is to switch that one assertion to assertNull and add a static import for it next to the other org.junit.Assert imports. Behaviour does not change. The assertion still fails if any dialog was latched, and the MODE_ERRORED branch that follows is left alone. No other files need to change, and no new test is needed, because the existing test already covers the case.